The app-set ID callback stub still relies on opaque short-named types and members: a result object whose purpose is unclear, a status code read through a bare field, and completion-source methods with one-letter names. Other parts of this feature now use descriptive task, availability and ID-info types. This stub should do the same so it keeps compiling against them and can be read without guessing.

Today the stub reads an optional Status and an optional o6.e_2 parcel from the incoming Parcel. When the parcel is present it builds an o6.b_2 from its fields a and b. If status.b is at most zero, it completes the callback's taskSource through a(info). Otherwise it fails the underlying task with an ApiException wrapping the status. VelvoTorCallbackImpl's taskSource is becoming a TaskCompletionSource, and the client, manager and provider now return Task<AppSetIdInfo>. So this stub has to build an AppSetIdInfo, complete it with setResult, and reach the task through the task field.

I am keeping the behaviour exactly as it is and only swapping types and accessors: getStatusCode() replaces the raw b field, and the same <= 0 threshold stays. Some edge cases are carried over unchanged rather than fixed here: a null info still reaches setResult when the parcel is absent, and the status is dereferenced even if it was read as null. Whether that null dereference needs a guard is worth a separate look. A test should pin down both paths: a success status with a parcel resolves the task with the matching ID info, and a positive status code fails it with an ApiException that carries that status.